The settings reader that scans key/value provider rows does not build in this tree. It is declared as implementing SettingsContentResolver, but here SettingsContentResolver is a class, not an interface. The implements clause, the @Override markers and the subscription types it borrows from that contract all fail. I want it to compile and to behave exactly as it does now: the same lookups, the same writes and the same change subscription. Callers that rely on it for reading and writing settings need it to build before anything else can be checked.

Right now DefaultSettingsContentResolver declares that it implements SettingsContentResolver. Every public method carries @Override. subscribe is typed against the nested Subscription and ChangeListener names, which it would have picked up from that contract. Because SettingsContentResolver is a class here, the implements clause is invalid. The overrides then point at nothing. The bare nested names probably no longer resolve from inside this class either.

One fix is to turn SettingsContentResolver back into an interface. Other code probably depends on it being a class, though, so that change would spread further than I want. Another is to extend it. That needs a compatible constructor, and it ties this final class to whatever the base class does, which still needs a look. The smallest fix is to let the class stand alone. I keep every method body as it is. Reads still query with no selection, take the first matching row and treat a null cursor as an absent key. queryIsValueEqualsForKey still gives false for both -1 and any value other than 1. The puts still report whether update touched a row. subscribe still runs the listener through the handler.

Once the contract is gone, subscribe returns the concrete SubscriptionImpl and takes SettingsContentResolver$ChangeListener, spelled out in full. I'm not sure why that nested type has that form, but it is what resolves. SubscriptionImpl has to drop its own claim to implement SettingsContentResolver$Subscription for the same reason. I still need to check callers that store the subscribe result as the old Subscription type, and callers that pass this class where a SettingsContentResolver is expected.

First, the build has to pass. Beyond that, a test should pin down the behaviour that must not move:
- getIntValueForKey returns the default for a null cursor and the first matching row otherwise.
- getIntegerValueForKey returns null when the key is absent.
- queryIsValueEqualsForKey is true only for a stored 1.
- putIntValueForKey returns false when update reports zero rows.
- The listener passed to subscribe fires through the handler, and the returned SubscriptionImpl holds the registered observer.